The sticker picker dialog no longer compiles against the current base and utility APIs. The bottom-dialog base class now takes a binding type parameter. Its binding hook and binding accessor have different names. The logging helper class has also been renamed, and so have its methods. The sticker dialog needs updating to match so the photo editor builds again and keeps showing and adding stickers as it does today.

StickerPickerDialog currently extends a raw BaseBottomDialog. It overrides setupBinding, reads a binding property in setupViews, and logs through l_2.j. The base dialog is now generic over its ViewBinding type, and the helper is now AndroidUtils, so none of this resolves. TextEditDialog already calls getBinding(), and the same migration is happening in the activities: LocketBaseActivity<ViewBinding>, logWithLevel, and logWarning. That confirms the new names I should follow. I'll declare the supertype as BaseBottomDialog<ViewBinding>, rename the override to bindView, switch setupViews to getBinding(), and call AndroidUtils.logWithLevel with the same tag, message and level 4.

I'm keeping the type argument as plain ViewBinding rather than DialogEmojiBinding. That way the existing createBinding signature and the casts stay as they are, which matches the sibling dialogs and keeps this to a mechanical rename. Narrowing the type could come later. It is probably worth checking that bindView really is the base hook that replaces setupBinding, so that the emoji-list setup still runs. A test should confirm the dialog inflates, the emoji list gets stickerAdapter, and createPanelItem still falls back to the default image for ids that have no icon.